The PNG palette chunk reports a corrupted palette through the old errors2 DataException. The JPEG and PNG loaders are moving to ImageDataException in the shared exceptions package. This one should match, so callers catch a single data-error type for corrupt images.

Right now PngPaletteChunk checks whether getLength() is a multiple of 3. If it is not, it throws DataException from the imaging errors2 package with "Corrupted palette segment." The JPEG decoder, ScanHeader, IccProfile and PngLoader2 are all being switched to ImageDataException in the pd.internal.exceptions package. If the palette chunk stays on the old type, a caller catching the new type would miss a corrupt PLTE while catching every other corruption. The fix here is just to swap the import and the thrown type. I keep the message text and the modulo-3 condition exactly as they are.

I still need to check two things. First, that no remaining code in pngchunks2 or elsewhere catches DataException by name and would stop matching. Second, whether anything else still imports errors2.DataException. A test should feed a palette chunk whose length is not divisible by 3, for example 4. It should assert that ImageDataException is thrown with "Corrupted palette segment." A length of 6 should read without error.